The code that logs the "view all" click events for the aftercall contact and recent lists cuts each event name to 40 characters through a project-local text helper. The same job is now done with the Kotlin standard library in other ad classes. This one should match them, so the project has fewer of its own string helpers and readers see one familiar idiom. The logged event names and their 40-character limit must stay exactly as they are.

In ClickListener, the contact and recent-calls "view all" branches build an analytics code with StringUtils.truncate(40, name). They then pass it with an empty Bundle to FirebaseAnalytics.getInstance(activity).HISPj7KHQ7. The comments say names are cut to 40 characters and that both of these names are shorter than that, so truncation leaves them unchanged. I want to drop the StringUtils import and use kotlin.text.StringsKt.take(name, 40) instead. That fits AppOpenManager and AdLoadListener, which are moving their case-insensitive comparisons to StringsKt.equals. StringsKt.take returns the first n characters, or the whole string when it is shorter, and that is the truncation described. I keep the literal 40 at each call rather than adding a shared constant, so this stays a straight swap with no new names.

The argument order is the only trap: the old helper takes the limit first, while take takes the string first. I will check that each call has the string first. StringsKt.take throws on a negative count, but 40 is a fixed positive value, so that cannot happen. Other files in the project probably still use StringUtils, so I will leave that class alone and only remove the import here. A test should confirm that each branch still logs exactly "aftercall_contact_click_viewall" and "aftercall_recent_click_viewall". It should also confirm that a name longer than 40 characters would be cut to its first 40.